In the activity base class, several fields and their accessors carry names that don't match their types. The AdManager is exposed as "adScheduler", the SoundManager as "touchHandler", the RatesLoader as "viewHelper", and the MainMenu as "buttonStyle". These names mislead anyone reading call sites. I want names that match what each object actually is.

Today MainActivity registers its AdUnit and ChartboostAd through getAdScheduler(), sets showInterval on it, and pauses sounds in onPause via getTouchHandler().pauseAll(). Both accessors return objects whose names say nothing about what they are: an AdManager and a SoundManager. In AdHelper, the backing fields adScheduler and touchHandler have the same problem, and so do viewHelper for a RatesLoader and buttonStyle for a MainMenu. The cause is simply stale naming. I'll rename each field and getter to match its type, giving adManager/getAdManager, soundManager/getSoundManager, ratesLoader and currentMenu. Adding aliases next to the old names would leave the confusion in place, so I won't.

This is a pure rename. Ordering matters in MainActivity: the AdManager is built in the AdHelper constructor, and the ad setup runs before super.onCreate. Neither of those moves. Every caller has to follow the rename, including JumpGame, JumpPlayer, VolumeListener, MenuOverlay, AdScreen, ExitAd and AdsTest. I'll also clean up GameRenderer.camera, which is passed to TextureHandle, so it becomes textureStore. The existing AdsTest compiling against getAdManager() and passing is the check that behaviour is unchanged.